Whenever a screen's data hasn't arrived and the user taps something that needs it, the app answers with one of several toasts, each from its own ToastUtil helper. The same missing-data situation reads differently from screen to screen. In the money-box income screen, the transfer-record, transfer-detail/cancel, transfer, top-up and coupon buttons all guard against a missing fullBid, but the toast they show differs from the one used by the investment detail, account, life-pay and web screens. Users should see one consistent network-error message wherever data is missing or a load fails.

In this activity each click branch in the handler first checks whether fullBid is null. These are right_tv, tv_box_more, rip_claim, rip_add and rl_coupon. When it is null, each calls ToastUtil.showDataNotReady(this). Otherwise it starts the next screen or opens the dialog. fullBid is presumably filled in by the presenter's response, so a null value in practice means the request hasn't come back or has failed. Other screens handle the same case with showDefault, showEmptyToast, showHint, showLoadError or showTimeoutToast. That scatter is the inconsistency I want gone.

I'm routing every one of these guards through ToastUtil.showNetworkError, the same call the other screens are moving to. I'm not adding yet another specialised message for "data not ready". The user can't act on the difference between "not loaded yet" and "load failed", and one message keeps the copy in one place. Only the toast changes. The null checks and the else branches stay as they are, including the extras passed to BidClaimActivity, SelectTicketActivity and UseCouponActivity. There is one edge case: a tap while the request is still in flight will now say there is a network error. I accept that because it matches the rest of the app. Once all callers are switched, the old helpers such as showDataNotReady may have no callers left. I still need to check for other uses before removing them.

A test should open this screen with no fullBid loaded, tap each of the five guarded controls, and check that the network-error toast appears and no activity starts. With fullBid set, the same taps should still launch the right targets with unchanged extras.